The UI containers for users, web modules, runtime web descriptors and enterprise applications each repeat the same setup. Each keeps its own map and ordered list of named panels, looks up the help broker to attach a "topic.<key>" help key, and builds labelled, model-bound text-field rows by hand. Because the code is copied, small differences creep in between screens, and every new container means copying it again. The user container should keep behaving exactly as it does now, with the same panel, help topic, field labels and edits reaching the model, but without carrying its own copy of this code.

Today `UserUIContainer` implements `UIContainer` directly and keeps two collections of its own, `namedComponents` (a HashMap) and `ncList` (an ArrayList). It returns them from `getNamedComponents` and `getNamedComponentsList`. In `initialize` it fetches the `HelpBroker` from `ADT.GetInstance()` when there is one. It builds the user panel, enables the help key "topic.generalUser" on it, wraps it in a `NamedComponent` titled with the `generalUser` resource string, and stores that in both the map and the list. `createUserPanel` creates a bare `JBGridLayoutPanel` and gives it `UIConstant.emptyBorder5`. `AddLabel` makes a right-aligned label with horizontal fill. `AddField` adds that label, then a 25-column text field with a `TextFieldAdapter` pushing edits to the model under the key, placed with no fill, spanning 2, and followed by a line change.

The same pattern appears almost word for word in `RtWarUIContainer`, `WebAppUIContainer` and `EAUIContainer`. That is the real problem: identical registration and row-building logic lives in each container. So I am moving it into two shared pieces in `zenvizo.adt`. An abstract base, `AbstractUIContainer`, owns the map, the list, the help-key wiring and the two getters, and exposes `addComponent(key, title, component)`. A static `PanelUtility` provides `CreateGrid`, `AddLabel`, `AddField` and `CreateTitledPanel`. I prefer a base class for the registration part because every container implements the same two `UIContainer` getters over the same two collections, so inheritance removes them outright. A helper object would still leave each class to delegate. The row-building code is already written as static helpers here, and `addRow` in the web containers has the same shape, so static utilities are the natural fit there.

For this class the result is small. `UserUIContainer` extends the base. `initialize` becomes one `addComponent` call with the `generalUser` key and its resource string. `createUserPanel` starts from `PanelUtility.CreateGrid()`. `AddLabel` and `AddField` keep their signatures, so existing callers inside the class are untouched. The shared helpers must reproduce what the removed code did. That means the empty 5-pixel border on the grid, the right-aligned label, and the fill switching between label and field. It also means adding the field with span 2 and ending the row, attaching the `TextFieldAdapter`, and returning the field so `nameFld` still gets assigned.

One edge case needs care. The old `AddField` replaced a null text with "" before creating the field, and user fields such as description or locale may well be null. The new call passes `text` straight to `UIFactory.CreateTextField`. The web containers already pass possibly null values there (the login config rows pass null explicitly), so it probably tolerates null. I still need to confirm that in `UIFactory`, or else have `PanelUtility.AddField` guard it. Another edge case is help enabling when `ADT.GetInstance()` is null. The base must keep skipping the help key then, not throw. The web containers set `setAlignmentX(RIGHT_ALIGNMENT)` on labels and this class does not. I need to check that the shared label helper does not change how the user panel lays out.

Beyond this file, the other three containers switch to the same base and helpers, and the two new classes have to be added. Any further `UIContainer` implementers with the same boilerplate should probably move over too. Once nothing here uses the now-unused imports (`HashMap`, `HelpBroker`, `JLabel`, `SwingConstants`, `ADT`, `TextFieldAdapter`, `NamedComponent`, `UIContainer`, `UIConstant`), they go.

A test should build a `UserUIContainer` over a `UserModel`. It should check that `getNamedComponents` has exactly the `generalUser` entry and that `getNamedComponentsList` holds one component titled with the matching resource string. When a help broker exists, the panel should carry "topic.generalUser". Typing into the name field should reach the model under "userName". A user with null description or locale should give empty fields rather than an exception.